The one-variable button on the equation screen refers to layout fields by names that no longer match what the owning screen declares, so the listener is out of step with its sibling listeners. The listener should use the screen's current names and still show only the one-variable input and its spacer row, hiding every two- and three-variable row.

Right now ShowPanelListener shows `oneVarLayout`, hides `twoVarLayout1`, `twoVarLayout2`, `threeVarLayout1..3` and `multiVarExtraView`, and shows `oneVarExtraView`. The owner's fields are probably being renamed to one scheme. ReverseModeListener and ModeToggleListener are moving to `twoVarEq1Layout`, `twoVarEq2Layout`, `threeVarEq1Layout..3`, `blank1Row` and `blank2Row`. This listener has to follow, or it stops compiling against the owner. The mapping follows from the old roles. `multiVarExtraView` becomes `blank1Row`, which ModeToggleListener shows in two-variable mode. `oneVarExtraView` becomes `blank2Row`, the row kept for one variable.

I am only renaming fields, so the visibility each view ends up with stays exactly as before. That means no restructuring here. I still need to check the owner class for the renamed declarations and their view bindings. A test should click this listener and check that `oneVarLayout` and `blank2Row` are VISIBLE. It should also check that all five equation layouts and `blank1Row` are GONE.